In MeowScript, a bare `True`, `False` or `None` in an expression is parsed as a register reference because it starts with a capital letter. So these literals don't evaluate as values, and comparisons against them misbehave. They should parse as literals, with `None` giving a single none value.

In the parser's fallback branch, any text that satisfies `Register.fits` becomes `Register.parse(text)`. Registers are capitalised names, but so are the literals `True`, `False` and `None`. They therefore get routed to register lookup instead of becoming values. I'll guard that branch with `Value.fits(text)==false` so boolean literals drop through to the value path. Inside the branch, I'll map `None` to the shared `None.instance` rather than creating a register. I'd rather use a narrow exclusion here than reorder the whole if/else chain, since reordering could change how other tokens are classified. I still need to check whether `Value.fits` actually accepts `None`. If it does, `None` never reaches the inner ternary, and I should confirm `Value` yields the same none value.

Alongside this, equality in `Single_Compare` moves from `==` to `Objects.equals`, so literal values compare by value. `splitWithSplitter` also stops splitting on a leading splitter, so `-5` stays one part. Tests should pin down three things. `True`, `False` and `None` must parse as literals and not as registers. Ordinary capitalised names must still become registers. Comparisons like `X == None` and `-5` must evaluate correctly.